The install-referrer lookup has no test of its own. A regression could send the wrong package name or leave the lookup hanging or failing. It should be pinned down that the lookup asks about the app's own package, exactly once, and completes normally.

Today the measurement task tests cover things like worker failures being logged under the task name, which they do by posting work to the host's task executor. Nothing checks what InstallReferrerTask actually requests. The task takes a ReferrerRequest built from an AppRuntime and a package name, plus a lookup function that receives a request Bundle. It also takes a third argument, whose role is unclear and which I can pass as null. Because the lookup is injected, I can replace it with a lambda that records the request's "package_name" and returns an empty Bundle. That avoids needing a real referrer service under the test runner.

The test should run the task through onWorker, since the task probably expects to run on the worker thread and not the test thread. It then completes through the existing callback with Bundle.EMPTY and asserts that Bundle.EMPTY is what comes out. That shows the run ended normally and nothing was thrown or swallowed. Comparing the recorded list to exactly one entry, "ixvelio.app.remove", checks both the key and the value, and catches a missing or repeated lookup.